The health-test descriptors, including the one for JobTracker, take their subject type from a nested enum inside the health-test subject class. Subject types should come from one shared monitoring-types source instead. That way every descriptor and every runner names a role or service type the same way.

Today JobTrackerHealthTestDescriptor fixes its subject type by passing HealthTestSubject.SubjectType.JOBTRACKER to the HealthTestDescriptor constructor. The uniqueName and versionScope pass straight through. Every other per-service descriptor does the same with its own enum value: TaskTracker, MapReduce, HBase, Master, RegionServer, the Thrift and REST servers, Impala, Impalad and StateStore. The unexpected-exits runners pull the same types from per-service descriptor constants. I want the subject type to come from one shared place, MonitoringTypes, so this file moves to MonitoringTypes.JOBTRACKER_SUBJECT_TYPE. The other descriptors switch to their matching constants in the same pass.

The HealthTestSubject import then becomes unused and goes. The MonitoringTypes import comes in. The constructor's signature and the arguments it passes through stay as they are. HealthTestDescriptor's constructor probably has to accept the new constant's type, so that still needs a look. A test should check that a JobTracker descriptor still reports the JobTracker subject type, and that its name and version scope come through unchanged.